In list screens built on ListActivity or ListFragment, tapping retry on the error view does nothing unless the subclass wires it up, and today only WmListActivity does. Every paged list should recover from a failed load the same way: show the loading view and start again at page 1.

Right now ListActivity sets up the refresh and load-more listeners on mRefreshLayout but leaves the loading widget's retry untouched. WmListActivity fills that gap itself by giving mLoading a retry listener that calls showLoading() and then refresh(). ListFragment has the same hole. So any other subclass that shows the error view probably leaves the user stuck. The behaviour belongs in the base classes, next to the other listeners in the setup, so every list gets it without repeating it.

I'll add the same retry listener to ListActivity and ListFragment. It shows the loading view, then calls refresh(), which starts again at page 1 as a refresh. I'll drop the copy from WmListActivity. Because its setup still calls showLoading() and requestData() on its own, nothing else there changes. Any other subclass that sets its own retry listener still replaces the base one, so those still need a look. I'll also update the class comments. A test should check that retry shows the loading view, resets to page 1 with isRefresh set, and calls requestData().